In the reject-order screen's response handler, the order fetched from the result list sits in a local variable named `temp`. That name hides what the value is and makes the `type`-based navigation harder to read. The variable should have a name that says it holds an order. Behaviour must stay the same.

When `vo.getResult() == 1` and the list is non-empty, the handler takes the first element into `temp`. It then switches on `type`. Case 1 opens `ActOrderDetail` and case 2 opens `ActReviewList`, both passing the order under the key "order". Case 3 checks `getOrderGoodsList()` for null or empty. If goods exist it goes to `ActInputRejectOrder`, otherwise it toasts "信息不存在". Each branch reads `temp`, so the generic name makes the reader trace back to see that it is an `Order`.

I'm renaming it to `order`, which matches the "order" extra key and the type. Every use is inside this block, so all six references change together and nothing else does. I should make sure no other variable named `order` is in scope here that would clash or be shadowed. The rename changes no logic, so existing navigation behaviour for each `type` value is what any test should keep confirming.